The Robolectric tests each carry their own copy of the small local HTTP server that feeds canned JSON to the loaders. AroundYouJobTest and ListJobTest each build one by hand, with the same handler code. The wish is to have one shared way for tests to serve a body and get a base url back. That way loader-parsing tests stay short and behave the same everywhere.

Right now AroundYouJobTest.load starts a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the body as UTF-8 with a 200 status, then runs DownloadHome against the "/home" path on that port. After that it stops the server in a finally block. ListJobTest has a package-private serve helper with the same handler, which returns the base url ending in "/". The two handlers differ only in variable names. I want a single public serve(String) on AppHarness, which both test classes already use for launching, and I want both callers switched to it.

The open question is lifetime. The shared helper returns only a url, as ListJobTest's version already does, so nothing stops the server afterwards. AroundYouJobTest loses its stop(0). Those servers probably just live until the test JVM exits, which was already accepted for ListJobTest. Because the base url already ends in a slash, load appends "home" rather than "/home". The HttpServer and charset imports move into AppHarness, and the test files drop theirs. The existing DownloadHome and DownloadList assertions should still pass unchanged, and that shows the shared helper behaves the same as the old copies.